In ModuleManager's pushSaleAfterEditActivity, the local variable holding OldSaleAfterEditActivity.Companion is named companion2. The suffix suggests a first companion that does not exist in this method, so the code reads oddly and invites confusion. Give it a plain, descriptive name. Behaviour must not change: the same extras go on the intent, and navigation happens as before.

pushSaleAfterEditActivity builds an Intent for OldSaleAfterEditActivity. It puts four extras on it through keys read from OldSaleAfterEditActivity.Companion: the order id, the order price, the all-refund flag, and the product list as a parcelable array list. Then it calls NavigationUtil.navigationTo. The companion sits in a local called companion2. Within this method there is no other companion variable, so the "2" is an unclear leftover that only makes a reader look for a sibling. I am renaming it to companion and updating its four uses. I am not inlining OldSaleAfterEditActivity.Companion at each call, because the single local keeps the put lines short and this stays a rename only.

The raw (ArrayList) cast of productList stays exactly as it is. So does the comment warning that callers must pass an ArrayList of parcelable items. The keys, values and call order are all unchanged. Nothing outside the method refers to a local variable, so no other code needs to change. If any test exists, it only needs to confirm the intent still carries the same four extras under the companion's keys. No new test is really needed for a pure rename.